CameraState does not compile cleanly against the Flutter embedding. It refers to the surface producer by the binary name TextureRegistry$SurfaceProducer instead of the nested type, and it declares its three maps as raw HashMaps. The class should use the proper Flutter type and typed maps, so that it builds, matches the sibling surface classes, and stops producing unchecked warnings.

Today CameraState imports io.flutter.view.TextureRegistry$SurfaceProducer and uses it for both the textureProducer field and the constructor parameter. Java source cannot name a nested class through its binary name. The type has to be written as TextureRegistry.SurfaceProducer, with TextureRegistry itself imported. SurfaceCallback and SurfaceInitTask pass the same producer around, so they need the same fix. SurfaceCallback also implements an interface with an unclear name, and it should implement TextureRegistry.SurfaceProducer.Callback instead. I keep the field and parameter names the same so that callers do not change.

The maps frameCache, attributeMap and sessionMap are raw HashMap. I am typing them as HashMap<String, Float> and creating them with the diamond operator. I chose Float as the value type based on how the effect parameters appear to be keyed and valued. Before fixing that, I still need to check every put and get on these maps elsewhere, because a caller that stores a non-Float, or casts to something else, will now fail to compile. That failure is useful: it brings such callers to light instead of letting them throw at runtime. IndexTable gets the same treatment, with String keys and Integer values. Behaviour should not change. All three maps still start empty, and enabled still starts as true. A compile of the module is the real test. A small test could also construct CameraState and check that the maps are empty and that enabled is true.